The GATT characteristic fields in UBLService, and their static accessors, have generic names that hide what each one is for. readCharacteristic holds the device-name characteristic (FFF1). notifyCharacteristic holds RX (FFF4), secondaryCharacteristic holds the key characteristic (FFF2), and tertiaryCharacteristic holds battery (FFF5). The log messages already use the real roles ("RBL name", "RX", "KEY", "BAT"), so readers have to translate between the two. The service discovery task and the GATT callback should refer to each characteristic by its role. Behaviour must stay exactly the same.

In the discovery task, each characteristic is looked up on rblService by UUID and stored through a static setter on UBLService. If the lookup returns null, the task logs an error and calls onReadyChanged(false). If it succeeds for RX, key or battery, notifications are enabled and the task waits 300 ms. The order is FFF1, then FFF4, then FFF2, then FFF5, then FFF3 for write.

The names do not match the UUIDs. FFF1 goes into something called "read", but the log calls it the name characteristic. In the callback, its write completion reports event 6, which a comment describes as name writes. FFF4 is "notify", yet the log calls it RX, and key and battery also get notifications, so "notify" says nothing specific. "Secondary" and "tertiary" carry no meaning at all. The callback dispatches on equality against these getters. Reading branches such as `equals(getTertiaryCharacteristic)` means mentally mapping each one to battery, key and so on.

I am renaming the four fields and their get/set pairs after their roles: name, rx, key and battery. writeCharacteristic already says what it is, so it keeps its name. Adding role-named aliases beside the old accessors would be an alternative, but it would leave two names for each field. The accessors are simple static helpers with a handful of call sites, so a full rename is cleaner. I am not restructuring the nested discovery chain or the static-accessor pattern. That would mix a behavioural risk into what should be a pure rename.

Every caller must move together, or the build fails. In this file that covers the setter and the null check for name, RX, key and battery, and the enableNotification argument for RX, key and battery. In UblGattCallback it covers the RX, battery, key and name branches in the changed-value handler, plus both name checks in the write handler. Other files change too, so I still need to search the project for any remaining uses of getReadCharacteristic, getNotifyCharacteristic, getSecondaryCharacteristic and getTertiaryCharacteristic. I also need to keep each mapping exact. Swapping key and battery would compile but silently misroute events 2 and 5.

There are no new edge cases, because the logic, UUIDs, delays and event codes are untouched. A test should pin down the routing. It should simulate discovery with all five characteristics present and check that notifications are enabled on FFF4, FFF2 and FFF5 in that order. Then it should feed value changes from each characteristic to the callback. FFF4 should produce event 4, FFF5 event 5, and a write on FFF1 event 6. Each missing characteristic should still yield onReadyChanged(false).